The Ludo game config dialog still reads the player's gold balance through the old room-level wallet helper. Other room dialogs, such as the super pack sender and the diamond management dialog, are moving to the shared wallet source in the pay module. This dialog should use that same source, so the Ludo entry check sees the same wallet data as the rest of the app. The balance behavior should stay as it is.

Today the dialog calls WalletUtils.getWalletInfo with a callback that stores walletInfo?.goldNum into mWalletGoldNum. A null wallet gives 0.0. The reply is asynchronous, so the field stays 0.0 until it arrives. The send-super-pack and management-diamond dialogs are switching to WalletRefreshEventManager.instance.getWalletInfo, and the gift event code now calls that manager's getWalletInfo(null) where it used refreshBalance. That points to the manager being the single wallet source, and this dialog should follow. I swap the import and the call site and keep the callback body the same, so the 0.0 fallback and the async timing stay as they are. A wrapper in the dialog is not worth it when the manager takes the same lambda shape.

I also import createLudoGame and getPanelInfo from the Ludo viewmodel package, because the rest of this file now calls them as top-level functions. I still need to check that those call sites line up. A test should pin down that a null wallet leaves mWalletGoldNum at 0.0, that a real reply sets it to goldNum, and that no code path still depends on WalletUtils here.